When a channel that was hidden at the very first position of the subscribed or not-subscribed list is restored, it lands at the end instead of back at the top. It should return to its original place, index 0 included, so users see their channel ordering preserved. Only an index past the end of the list should append.

In SubscribeFragment, the hidden channel is re-inserted with a guard of hiddenIndex > 0 && hiddenIndex < size. Any other index falls through to a plain add, which appends. So an index of 0, which is a perfectly valid insertion point, is treated like an out-of-range one. The comment even documents this: [A, B] with hiddenIndex 0 becomes [A, B, X]. The cause is simply the strict lower bound. The same check is duplicated for the notSubscribed list, so both branches need the fix.

I relax the lower bound to >= 0 in both places and keep the upper bound as is. An index equal to size still appends, which gives the same position as an insert there would. Negative indices still append, which is probably a sentinel for "unknown". I update the comment so its example reads [X, A, B] for index 0. A test should pin down four cases for both lists: index 0 goes to the front, an in-range index is inserted in place, an index at or past size appends, and a negative index appends.